The ledger's currency API uses names that hide what it does. The list of currencies is handled through generic calls like add, removeAt, getCount, isFull and getBudgetName. The home currency is set with setTitle and kept in a field called label. Anyone reading the MIDlet, the ledger or the tests has to work out that these are about currencies and the default currency. We want the currency operations and the default-currency field to say plainly what they are. Behaviour and the saved format must stay as they are, and every caller and test must keep working.

Today ExpenseLedger keeps the currency list in budgetNames, budgetDesc and exchangeRates, counted by totalBudgetOptions. Its public surface names that list only vaguely. add appends a currency with a rate string. removeAt shifts the index by one before removing, so index 0 means the first currency after the home one. getCount returns totalBudgetOptions, isFull compares it with MAX_BUDGET_OPTIONS, and getBudgetName reads a name. setTitle sets label and also overwrites slot 0 with that reference at rate 1. So label is really the default currency, and it is written and read back as its own field in serialize and the loader. Nothing here is broken. The names just mislead readers, especially setTitle and label, which sound like display text.

I'll rename these in place rather than add new methods or wrappers beside the old ones. A second set of entry points would leave two ways to do the same thing. The new names are addCurrency, removeCurrency, getCurrencyCount, isCurrencyListFull, getCurrencyName, setDefaultCurrency and the field defaultCurrency. The bodies stay the same, including the index++ in removeCurrency and the slot-0 overwrite in setDefaultCurrency. The serialized order also stays the same, so saved data still loads. The internal arrays keep their budget-prefixed names for now.

Every caller has to follow. ExpenseManager reads the field for the category TextField and calls the count, remove, name, full and add methods, plus the title setter on the category form. LedgerRulesTest's setup, conversion test and save round-trip test need the new names. JobsTest calls the ledger by string name through phone.ledger, so those literals must change too, or it fails only at runtime. The existing assertions already pin the behaviour down: rate conversion cut to two decimals, the save string read back whole, and count dropping from 5 to 4 after a delete.